The switch-state provider's authority is a detail of the provider class itself. Test setup and clients have to reach into that class to learn it. The URI and authority for switch state should live in a shared IPC contract, so callers no longer depend on the provider implementation.

Right now the test helper in LoginForms registers SwitchStateProvider with a ProviderInfo. It fills in the authority from SwitchStateProvider.AUTHORITY, so the test fixture is coupled to the provider class's constant. The move is to treat SwitchStateContract in app.pritenor.ipc as the one source of truth. That contract already sits in the same package as SyncDBManager and exposes SWITCH_STATE_URI. Deriving the authority from SWITCH_STATE_URI.getAuthority() keeps the registered authority identical to whatever URI clients actually query. A second string constant could drift from it.

I still need to check that SwitchStateProvider and its callers use the contract too, and whether the old AUTHORITY constant can go. The Robolectric provider registration still uses CLOUD_PACKAGE as the package name, and that is unchanged. A test should confirm that a query against SWITCH_STATE_URI resolves to the registered provider.